On the Friends screen, a search whose server reply is not a list of friends can still leave rows from an earlier load on screen, so the user sees people who do not match the search. The screen should instead show its "not found" state with no stale friend rows, so search results can be trusted.

The friends list is parsed into a shared list, alBuddyBeans, which is kept between calls. The parser only replaces that list after the reply parses as a JSON array. When a search reply is something else, parsing fails first, and the list from the previous call survives. The screen then probably draws those old buddies, such as "Demo", instead of showing that nothing was found. The parser fix, done alongside this, clears the list before parsing. This test file needs a UI-level test that pins down the visible result rather than the parser internals, since the user-facing symptom is what matters.

The new test opens the Friends tab and waits for "Ann" so that an earlier list is really loaded. It then puts "Zed" into edtSearch and fires IME_ACTION_SEARCH. It waits until txtNotFound is shown, then asserts that "Demo" is not shown, which needs the assertFalse import. I still need to check that the test backend answers a "Zed" search with a reply that is not a JSON array. Without that, the test would not exercise the failing path.